The test for the session members list builds MMSessionMembersListFragment by hand. It hands the fragment a group JID argument and attaches it to a bare ZMActivity. It also resets and reinitializes the message SDK itself before and after the test. That shows the page can render when fed the right bundle. It does not show that a user can reach the page. The test should follow the real route instead: start from the main tabs, open the team@conf chat the way the chat list does, tap the title to reach the info page, and tap the members row. It should then check that the members list shows the group's two members. The aim is for the test to catch broken navigation as well as broken rendering.

Right now the test creates a ZMActivity with Robolectric. It adds a new MMSessionMembersListFragment with ARG_GROUP_JID set to "team@conf" using commitNow, idles the looper, and counts the adapter items in members_recycler_view. setUp releases ZmMessageSDKMgr, resets its session holder and calls initialize(0). tearDown releases it again. That setup exists so the message SDK's facades are made anew for this test's shadows, since another test may have left them. So the test never covers the chat screen, the info screen, or the intent that opens the members page. A broken click handler, or a wrong ARG_FRAGMENT_CLASS in that intent, would still pass.

I want the test to behave like a user. SignInSupport.openMainTabs() gives me the IMActivity with the tabs. ChatNavigator.openSession("team@conf") opens the chat the same way the chat list does. From then on, every screen is a SimpleActivity that the previous screen started. I can read each one with shadowOf(activity).getNextStartedActivity() and build it with Robolectric.buildActivity(SimpleActivity.class, intent).setup(). On the chat screen I click panelTitleCenter. On the info screen I click members_count_layout. I assert that the resulting intent's ARG_FRAGMENT_CLASS equals MMSessionMembersListFragment's class name, which pins down the navigation contract. Then I open that intent and get the fragment from findMainFragment(). Finally I keep the existing check that the adapter holds two members.

I put the repeated steps in a small open(Intent) helper. It builds and sets up the activity and saves the controller in a list. It idles the main looper and calls ActivityLauncher.prepare() again, because the next screen starts SimpleActivity right away. setUp calls ActivityLauncher.prepare() as well. MMSessionMoreOptionsFragmentTest already does that, and MentionGroupListFragmentTest clears ActivityLauncher's last component through reflection. Going through the real app path should make the manual ZmMessageSDKMgr release and initialize unnecessary. openMainTabs probably brings the SDK up the usual way, but I should check that the existing messenger and group shadows still apply to whatever facades it creates.

Teardown needs care. Each screen I open has to be paused, stopped and destroyed. I do this in reverse order, newest first, so the fragments shut down the way a real back stack would. After that, SignInSupport.closeMainTabs() cleans up the main tabs so the next test starts fresh. Without this, activities or session state could leak into other tests. That kind of cross-test pollution is what the old SDK reset comments were guarding against.

A few edge cases matter. getNextStartedActivity returns null if a click starts nothing, so a broken link would fail with an NPE instead of an assertion. That is acceptable, though the explicit class-name assertion on the last step gives a clearer message. The chat and info screens need the group to resolve. The current shadows for ZmChatGroupNative and ZmMessengerNative hopefully already cover that, but the info screen may ask for more data. Other tests needed extra overrides, such as getGroupByIdImpl in the mention test and isGroupOperatorable in the channel type test, so I may need something similar here.

The same change applies to the sibling tests: channel type, mention group list, and session more options. Each gets the same pages list, open helper, and teardown. The test should pin down three things. Tapping the members row opens a SimpleActivity whose fragment class is MMSessionMembersListFragment. That fragment, reached through the real path, shows exactly two members for team@conf. And no activity is left alive once the test ends.